WrappedAdapter's fromJson buffers the incoming reader through an opaque call, `com.apollographql.apollo3.api.json.c.n.a(reader)`, when wrapsInObject is set. It is hard to tell what that call does. It should use the readable public API for buffering a reader into a map-backed reader, so the code is clear and stays stable.

Today, when wrapsInObject is true, fromJson swaps the reader for the result of `com.apollographql.apollo3.api.json.c.n.a(reader)`. The comment says this replacement happens before beginObject is called. It then calls beginObject and delegates to wrappedAdapter.fromJson. The fully qualified name is unclear and does not say what happens to the reader. Intent points to buffering the pending JSON into an in-memory reader, and the library exposes that as `MapJsonReader.Companion.buffer`. I'll import MapJsonReader and call `MapJsonReader.Companion.buffer(reader)` at that spot. I'm going through the Companion accessor because this is Java calling a Kotlin companion, and the rest of the file already uses Kotlin interop types like Intrinsics.

Behaviour should not change. The reader is still replaced only when wrapsInObject is set, and still before beginObject. The other files being touched probably need the same rename, and I should check for any other uses of the opaque name. A test should parse a wrapped object with wrapsInObject both true and false and check that the decoded values match.